On the club card dialog, a company card whose profile has an empty beneficiary should not show the beneficiary name line. The title label should still be visible. The case that needs covering is an empty value that arrives as data at run time, not only the literal "" constant. Without a test for that case, a regression could bring back an empty name line on company cards.

The existing binding test inflates the dialog_club_card layout into a ProfileCardBinding and wires it to a WalletViewModel in the SignedOut state. It checks which labels are visible, but it never loads a card. I want a test that posts an AdacRegisteredUser with an active status into cardLiveData. That user carries a UserData with a company name and an empty benefiter. The test then checks that titleLabel is visible and titleText is not. I build the empty beneficiary as a String made from an empty char array, so it is a distinct, runtime-created empty string. A binding expression or converter that compares by reference, or against the "" constant, would then fail this test, while a proper emptiness check passes. I add a comment saying why the value is built that way, so nobody simplifies it back to a literal.

The layout's visibility expression for titleText probably already handles this, because nothing outside the test changes. If the test fails, that expression is where to look. I need to import UserData from the login component's auth package. I also need to match the long positional AdacRegisteredUser constructor exactly, with the company UserData in the right slot and nulls for the last two arguments. I call executePendingBindings before asserting, so the LiveData update has been applied to the views.